The Tencent Meeting utilities pass promises around using an in-house `Deferred2` type, and `LogUploadUtil` uses a separate `DeferredResult` type. Callers and callbacks should all use jdeferred's standard deferred directly. Then one deferred type serves the whole promise flow, and the in-house wrapper is no longer needed.

Right now `JoinedMeetingCheckCallback` takes a `Deferred2<Boolean, Exception, Void>` from `checkMeetingInProgress` and resolves it once it has compared the SDK's Bundle against the expected meeting code and id. `TmInfoFailCallback` gets the same deferred and resolves false on failure. The other callbacks in this package are built the same way: `PromiseBundleCallback`, `DenyOnCancelListener`, `DenyOnClickListener` and `FileOperPermissionCallback`. `Deferred2` is an unclear local type. Since the methods already return jdeferred `Promise`s, I can construct `org.jdeferred.impl.DeferredObject` directly and type every constructor parameter as that. Keeping `Deferred2` as a subclass would leave two names for one thing.

This has to happen in one step. Each creator, such as `checkMeetingInProgress`, the attend-count method, `getTmSdkInfo` and `collectMeetingLogs`, must change together with every callback that receives its deferred, or the types won't match. `collectTmLogFilesBridge` and `collectTmLogFiles` move from `DeferredResult` to `DeferredObject` too. `TmSdkInfoCallback` and the other files not covered here still need a look.

One behaviour to check: `DeferredObject` throws if it is resolved twice. The `PromiseBundleCallback` note about resolving only once should keep holding. A test should pin down that `checkMeetingInProgress` resolves true or false, and resolves false on SDK failure.